The rule button (iv_admin_rule) in the room admin list has no test checking that it actually shows its picture. If the image fails to load or the button isn't laid out, users lose the entry point to the admin rules and no test notices. The test should fail in that case.

Right now RoomAdminTest opens the room settings, taps room_admin_item and waits for RoomAdminListFragment. It then moves straight on to btn_add and the user search flow. Nothing checks the iv_admin_rule ImageView in that list. A broken drawable or a zero-size view would still pass. The contribute-rank test is getting the same kind of check on its own rule button, so this list should get it too.

I'm adding one assertion right after the list is shown and before Launcher.nextStarted() is drained. The ImageView must be isShown, have width greater than 0 and have a non-null drawable. A visibility check alone would pass for a view that takes no space or has no image. I'm not clicking through to the rules screen here, because the rank test already covers that path. This check only needs to show the button exists in the admin list. No production code changes for this test.